Logging in ScanLoginResultObserver builds its debug messages through an unclear helper, o.a.a.a.a.Q. The project now has a single shared utility for string builders, app.util.CommonUtils. This observer should use it like the other login and adapter code, so the helper calls read consistently.

In the scan-login observer, the result's data and status, and later the login error message, are logged with Timber. Each message starts from a StringBuilder that o.a.a.a.a.Q returns. The name tells a reader nothing, and the matching LoginResultObserver, StudentMarkAdapter, ExamAttendanceAdapter and DatePickerHelper are all moving to app.util.CommonUtils, where the same helper is called newBuilderFromString. Leaving this one observer on the old path would keep a dependency that the rest of the project is dropping.

I call it by its fully qualified name, the way LoginResultObserver does, rather than importing it. Other files import a different CommonUtils class and take CommonUtils.INSTANCE from it, so the qualified name avoids mixing the two up. The hideLoading call, the ordinal checks and the exception handling stay as they are. Only the builder source changes, so the log text should come out the same. A check could capture the Timber output for a success result and an error result and confirm the strings still read "observer data is … and …" and "login error and error is …".